The store list screen, like several other activities, is littered with explicit casts that do nothing: results of view lookups, Gson parsing, and items inside stream lambdas are cast to types the compiler already knows. The casts clutter the code and raise redundant-cast warnings, which hide the warnings that matter. They also make the code look as if values arrive untyped, which misleads readers and future edits. The wanted outcome is the same runtime behaviour with these needless casts gone, and with the typed APIs relied on directly.

In this activity, bindViews casts each findViewById result to StoreListToolbar, FrameLayout or FormView. onOkClick casts the result of Gson's fromJson(paramsJson, SearchStoreBody.Params.class) to SearchStoreBody.Params. The stream pipelines cast each item in their lambdas: to CityBean when building city options, to SearchItemBean when filtering and selecting search items, and to String when building district options. findViewById is generic and infers its return type from the assigned field, and fromJson with a Class argument already returns that type. So those casts add nothing. The lambda casts are redundant only if StreamHelper.of keeps the element type and getCityBeanList, getItems and getDistricts return typed lists. That is probably true, but I need to confirm each signature before dropping the casts. Otherwise the code stops compiling instead of quietly changing.

I'm removing the casts, not adding generics to the raw List locals such as cityOptions and districtOptions. The aim is a narrow, behaviour-neutral cleanup, and retyping locals would widen it. One thing to watch in the lambdas: removing a cast could change which overload is chosen. I should check that createCityOption, isFilterItem, onFilterItemSelected and createDistrictOption each have a single matching signature. For findViewById, each target field must be declared with the concrete view type, or inference would pick something else.

The same cleanup applies to the related activities: the main, store detail, order record and point transfer screens. Their casts on typed lists, map lookups, LiveData values and view lookups are just as needless. There is no new behaviour for a test to cover. The check is that the project builds without the redundant-cast warnings, and that the store screen still binds its views, builds the city and district options, applies the preselected filter items, and parses search params on OK as it did before.